The links list tab can fail while it sets up result dialog display settings. This happens when a task tab has no task yet, or a record tab's record component has no record display. In those cases setup should quietly skip the settings and not break the tab.

In initializeResultDlgSettingsTask I call recordTab.getTask().getTaskDisplay() and then read the references settings when the grid type is 21. It never checks whether getTask() returns null, so a task tab without a task throws a null pointer there. initializeResultDlgSettingsRecord has the same weakness. It already calls getRecordComponent().getRecordDisplay() once and throws the result away, then dereferences getRecordDisplay() when it reads the settings. That stray call looks like a check someone meant to write and never finished.

The simplest fix is an early return in each method when the object being dereferenced is null. With nothing to configure, the settings stay as they are. For the record path I turn the discarded call into the null check. I'm not guarding getTaskDisplay() or getRecordComponent(); whether those can be null still needs a look. A test should build both tab kinds with the missing piece and confirm setup finishes without an exception.